With Google billing enabled, a logged-in user whose LCM profile includes a voucher subscription breaks the scenario computation, because vouchers have no partner reference. The voucher should simply not match the Google order, and the scenario (login, premium, subscribe) should be worked out normally.

In the Google billing branch of ScenarioManager, I look for the LCM subscription that belongs to the Google order. I loop over getLcmSubscriptions() and call getPartnerReferenceId().equals(...) on each entry. A voucher carries no partner reference, so that call is made on null and throws. The whole scenario evaluation then fails for any user whose voucher comes before a matching subscription in the list.

I flip the comparison so it starts from the Google order id, and I first check that the order id is not null. I could use a symmetric null-tolerant equality instead, but it would treat a null order id and a voucher's missing reference as a match. That would wrongly pair the Google purchase with a voucher. My version never matches when either side is missing. When nothing matches, lcmSubscription stays null, as it already does when the list is null. The branch already dereferences googleSubscription directly, and I leave that as it is.

A test should give an LCM profile a voucher entry next to a Google purchase. It should then confirm that the scenario is still computed and that only a subscription whose partner reference equals the order id is picked.